The ApiManager wrapper methods carry names that describe their argument shapes, such as sendFourStringsInt, removeOne and checkString, rather than what they request. Callers like MyFileActivity are hard to read, and the names invite misuse. For example, removeOne actually fetches a page of WeChat notes. Each wrapper should be named after the ApiService operation it forwards to, so every call site says what it asks the server for.

Every method on ApiManager follows the same pattern. It checks NetworkUtils2.isNetworkAvailable for the application context, then forwards to a same-purpose ApiService method. The names are the problem: sendTwoStrings forwards to login, sendSevenStringsInt to getUploadToken, and so on. In MyFileActivity, loadFileList calls sendFourStringsInt for a folder listing, loadWxNotes calls removeOne for a notes page, and the refresh path calls checkString for what is probably a folder stamp. A reader cannot tell any of this without opening ApiManager. I will rename each wrapper to match its ApiService target: getFolder, getNoteFolder and getFolderStamp here, and login, register, getUploadToken, uploadFile and the rest elsewhere. I prefer this to wrapping the old names in comments or adding aliases, because the arity-based names give no information and would keep colliding as new endpoints arrive.

The rename is purely mechanical. Parameters, callbacks and the offline check stay the same, so behaviour must not change. What has to change is every caller across the project: MyWXRemoteFragment, PvBackupAction, AboutActivity, HomeFragment, ContactBookActivity, SearchActivity, PersonalFragment and others that still need a look. The compiler will catch any stragglers, so a clean build is the main check. A useful test would confirm that each renamed wrapper still reaches the same ApiService method with unchanged arguments when the network is available, and skips it when offline.